When a genre list result arrives in the charts screen, the callback wipes every task queued on the fragment's handler. That includes pending tab switches, so a user who taps a tab while genres are loading can find the switch silently dropped. Only stale genre updates should be discarded, so that the newest genre result still wins and all other queued work still runs.

Right now onSuccess in GenreCallbackImpl calls removeCallbacksAndMessages(null) on chartsFragment.handler twice. It does so once at the top and again just before posting a new GenreGroupUpdater. Passing null clears everything on that handler. The comment even admits that pending tab switches go with it. The aim is only that an older GenreGroupUpdater must not overwrite a newer result, so the purge is far broader than it needs to be.

I want to tag the updater so that only updaters can be removed. Handler lets me remove by token, but plain post() gives no token. So I'll post with postAtTime, passing a token and SystemClock.uptimeMillis(), which behaves like an immediate post. Then I'll remove with that same token at both sites. The token has to be a stable object shared by every callback instance, and the GenreGroupUpdater class object works for that. Other code that posts to this handler probably uses no token or a different one, so it survives, but I still need to check that none of it uses this class as a token by chance. The null-handler guards stay as they are. A test should queue a tab-switch runnable and an older updater, deliver a result, and check that the tab switch still runs, that the older updater does not, and that the new updater does.